The exam-question analysis screen (QusDetailJieXiActivity, which shows analysed questions, for example "高频错题") does not build. Several of its imports and calls point at names that nothing in the project resolves. These include the nullable annotation, the view-binding annotation, the JSON helper and the HTTP request, callback and log types. Some base-activity helpers are also called by names that may not exist. The screen should compile against the androidx, ButterKnife, Gson and EasyHttp APIs the app already ships with, and against our own BaseActivity helpers. Its behaviour for collecting questions, opening the answer card and loading records must stay the same.

Today this activity imports types such as b.b.Nullable, c.BindView, e.j.f.Gson, e.l.d.j.c_2 and e.l.d.o.h_2. It builds its collection request by calling an unclear a() method on what HttpCancelHelper.createRequestH returns. It then casts the result to h_2 and fires it with l(), passing an anonymous e.l.d.m.a_2 whose success hook is named F. It also logs the question list through e.l.d.d_2.c. None of these names say what they are, and the project can't resolve them against the libraries it depends on, so the file can't compile. The same pattern appears in other screens being fixed alongside this one, such as the address list and the course catalog fragment. There the unclear names give way to BindView, PostRequest, HttpCallback and onSucceed.

The fix is to point every one of these at the real API. Nullable comes from androidx.annotation, BindView from ButterKnife, and Gson from com.google.gson. toggleCollection should take a com.hjq.http.config.IRequestApi, pass it in through api(), and cast the result to PostRequest. It then sends the call with request(), using an HttpCallback whose onSucceed does what F did before. Logging the question JSON goes through com.hjq.http.EasyLog.print. I could write a local wrapper that keeps the old call shapes, but that would hide the library behind names nobody can read. Using the library types directly matches how the sibling screens are being fixed.

The base-class helpers need the same treatment. setClickListeners becomes setOnClickListener, which AdsActivity also uses on BaseActivity. showMessage becomes toast, startActivityWithCallback becomes startActivityForResult, and isAnswerEmpty becomes isEmpty. The fragment also calls isEmpty. I still need to confirm that toast and startActivityForResult exist on our BaseActivity with the signatures used here. I also need to confirm that the result handling for the answer card keeps working when the card is launched through startActivityForResult.

The edge case that matters most is is_take. A record question counts as taken only when user_answer is not empty. Whatever isEmpty does has to treat null and an empty string the way the old check did, or records will show the wrong taken state. The comment above that line still names isAnswerEmpty and should probably be updated to match. Another point to check is the PostRequest cast: it assumes createRequestH hands back a post request. In toggleCollection the state change must stay inside the success callback. Both is_collection and the star icon should flip only after onSucceed runs, and the page should keep its old state until then.

First, the build must succeed. Beyond that, a test should check three things. Tapping iv_collection should flip is_collection and switch between qus_star_gray and the other star icon only after a successful response. A record whose user_answer is null or empty should get is_take false, and a record with an answer should get true. Opening the card should still pass the list and section_id "-1" to QusCardActivity.